The renovation review test's final check looks at the wrong thing. It waits until the done list has two items and the database row for the approved application has status 2. That proves the server changed, but not that a reviewer sees it. The test should confirm that the done list, after the approval, actually shows "已同意" on both of its rows.

Today the last wait in the renovation review test passes once two conditions hold: `list.getAdapter().getItemCount() == 2`, and `num("renovations", applyId, "status") == 2`. Both are facts behind the screen. The adapter count can be right while the rows still show the old status, or a wrong status text, and the database check says nothing about what the row shows. The job is about a reviewer seeing the approved application among the done ones, so I want to assert on the visible text.

I'll add a small `statuses(RecyclerView)` helper. A RecyclerView under Robolectric may not have laid out its children, so the helper first forces a pass. It measures the list at an exact 1080 width and an AT_MOST 20000 height, so every row fits, then lays it out. After that it reads the `R.id.tv_apply_status` TextView of each child and collects the texts into a list.

The wait then compares that list with two "已同意" entries. That checks the row count and each row's label together. Because it runs inside `waitFor`, the layout is forced again on every poll, so late adapter updates are still seen.

This adds imports for View, TextView, ArrayList, Arrays and List. One thing still needs a look: that the row layout really uses `tv_apply_status` and that the expected text is "已同意" for both done rows.